Title-bar screens that extend BaseTitleActivity cannot read the back icon, right icon or right text as properties (backImg, rigntImg, rigntText). Kotlin only offers the explicit getter calls, so those screens fail to compile. Both forms should work, and existing getter calls must keep working.

Right now BaseTitleActivity exposes the title-bar views only as protected functions: getBackImg(), getRigntImg(), getRigntText() and getTvRight(). Each returns a view from baseBd. Kotlin makes no synthetic property out of a Kotlin-declared getter, so a subclass that writes backImg or rigntText fails to compile. I want to add protected read-only properties with those names that return the same views, ivTitleBack, ivTitleRight and tvTitleRight. I keep the odd "rignt" spelling so the property names match the existing functions.

Turning the functions into properties would break every existing getX() call, so both forms have to live side by side. The catch is that a property named backImg compiles to a JVM getter getBackImg(), which clashes with the existing function. Renaming the getter with @get:JvmName (backImgView, rigntImgView, rigntTextView) avoids the clash. Kotlin callers are unaffected. getTvRight needs nothing new. A test should check that each property and its matching function return the same view instance from baseBd.